In FindNecessaryReport, both places that walk the necessary-control list open a DocumentFileReader on the document folder and close it only after the loop finishes normally. If reading a page or scanning its controls throws, the reader is never closed. The file handles it holds stay open, which can pile up over repeated failures or keep the folder locked. The reader should be closed on every exit path, whether the scan succeeds or fails, and the report should be unchanged when nothing goes wrong.

Both methods follow the same pattern. They create a DocumentFileReader for folderPath, loop over getIsNecessaryCtrlList, and for each entry that is true they get a DocumentPage and pass its editable controls to FindControl, which builds necessaryBuffer. The first method tries documentTemplete.getPageList(i) and only falls back to pageReader.readPage(i, true) when that returns null. The second method always calls readPage. In both, pageReader.close() is a plain statement after the loop. Any exception from readPage, from getEditableControlList (for example a null page), or from FindControl skips that statement and leaks the reader.

I am wrapping each loop in try/finally and moving close() into the finally block. I am not switching to try-with-resources, because I would have to confirm that DocumentFileReader implements AutoCloseable, and I have not checked its declaration. It is also probably better to leave its type alone for now. I keep the construction of the reader outside the try block. If the constructor throws, there is nothing to close, and a null check inside finally would be noise. Exceptions still propagate to whatever outer handling these methods already have. I am only making sure cleanup runs, not changing how errors are handled. If close() itself throws, it will mask the original exception. I accept that for now.

Everything after the loop, such as appending the closing bracket to necessaryBuffer, stays where it is, so output on the success path is the same. A test should use a reader that fails on readPage partway through and assert that close() was still called. A second test should check that a normal run produces the same buffer contents as before.